In the playlist's expandable media rows, tags from a previously shown item stay visible when the view is recycled for media that has no tags. Long-pressing a row to confirm removal can also fire the normal click as well. Each row should show only its own tags, and a long press should only open the removal dialog.

In `bind`, `tagLayout.removeAllViews()` only runs inside the check that the media's tag list is non-empty. When a recycled holder is bound to media with no tags, the old `TagTextView_` children from the last binding are never cleared, so stale tags show up. The fix is to clear `tagLayout` unconditionally before the check. Then the empty case leaves the layout blank, and the non-empty case rebuilds it from scratch as it does now.

The long-click listener on `playlistFrame` shows the `BaseDialog` and then returns false. That leaves the event unconsumed, so the view's regular click handling probably still runs after the dialog opens. Returning true consumes it, and I'll update the comment above the listener to say so. A test should bind a tagged item and then an untagged one to the same holder, and expect zero tag views. It should also check that a long press shows the dialog without triggering the click action.